The Robolectric tests sign a host in through two different test helpers. Some tests call TestSignIn.as(user, password) together with TestSignIn.idleUntil(...). Others call TestLogin.logIn(application, user, password). Having two ways to do the same setup makes the suite harder to read and to maintain, and the two helpers may not leave the app in the same signed-in state. I want every test, including the EbkSender order tests, to sign in and wait through one shared helper that lives with the home UI code, with the same arguments and the same behaviour everywhere.

At present the order tests for EbkSender (refusingAnOrder, checkInAuditOfAConfirmedOrder, settlementBoardSumsTheConfirmedOrders) import com.ctrip.minotro.aphone.TestSignIn. They call TestSignIn.as with a host name and password, fire the sender call, and then poll with TestSignIn.idleUntil until the AtomicReference holds an answer. Other tests, such as DatePickerActivityTest, CameraActivityTest, CommentLinkTest and MediaPickerActivityTest, use TestLogin.logIn and pass the Application explicitly. So there are two helpers, with different signatures, that both put the app in a logged-in state before a test.

I plan to merge them into one helper named SignedIn in the com.ctrip.minotro.aphone.ui.home package. It keeps the shape of TestSignIn: a static as(user, password) that needs no Application argument, and a static idleUntil(condition) that returns a boolean for assertTrue. I follow TestSignIn's shape rather than TestLogin's because the condition-polling idleUntil is already used across the sender and CRN tests. The TestLogin callers only need to drop the application argument, since as() can get the application itself, probably through RuntimeEnvironment. The alternative is to keep both helpers and have one delegate to the other. That would leave the naming split in place, so I would rather switch every caller over.

In this file the change is mechanical. The import changes, and each TestSignIn.as and TestSignIn.idleUntil becomes SignedIn.as and SignedIn.idleUntil. The credentials stay the same: hostchen/Garden#77 for the refusal test and hostlin/Sea-view2024 for the other two. The assertions on the order status, the remark, the checkIn payment and source, and the settlement amount and batch id also stay the same. The same substitution has to be made in CRNPluginsTest, CRNRouterActivityTest, EbkCRNJumpHelperTest, MainOrderFragmentTest, CRNNativeModulesTest and SchemeFilterTest, and in the TestLogin users. Once nothing references the old helpers, they can probably be deleted. I still need to confirm that no other callers remain.

The edge cases to watch are whether SignedIn.as leaves storage and session in the same state that TestLogin.logIn did for the activity tests. CommentLinkTest and CameraActivityTest depend on that state. I also need to check that idleUntil keeps its timeout semantics, so that a sender call that never answers fails the assertTrue rather than hanging. The existing tests are the check: refusing order 8200003 should still record "Refused" with its remark, the audit for 7200002 should still write a Cash/android check-in, and the settlement board should still sum to 420.00 for batch 7200002.